The object-class presentation measures its label, stereotype and attribute-link lines with one text-measuring utility, while related presentations (objects, classifiers, action states, artifacts, associations) are moving to a different shared one. Sizes, name underlines and line heights should all come from the same measurement, so that boxes fit their text and stay consistent with the other diagram elements.

Right now ObjectClassPresentation calls FontMetricsUtil.getStringWidth in getNameWidth, which sets how far the name underline spans, and in the default-width computation for the stereotype and for each shown attribute-link string. It calls FontMetricsUtil.getStringHeight on "Ag" in getLineHeight, which never goes below lineMinHeight. ObjectPresentation, ClassifierPresentation, ActionStatePresentation, ArtifactPresentation and AssociationPresentation are all switching to the helper class hc, whose name is unclear, with stringWidth and stringHeight taking the same font and string arguments. If this class kept the old utility, an object-class box could be sized by a different measurement than the classifier boxes around it, and the name underline could be longer or shorter than the drawn label. So I swap the import and the four call sites one for one. I am not wrapping the old utility or keeping both paths, because a single measurement source is the whole point.

The surrounding logic stays the same. The stereotype is only measured when getClassifierStereotype returns non-null. Attribute strings are only measured when allAttributeVisibility is set. The result is still the widest text plus 2 * horizontalOffset, and never less than getMinWidth. I still need to check how hc.stringWidth handles a null or empty label, since getLabel feeds it directly, and whether it agrees with the old utility for italic fonts. A test should pin down three things. getNameWidth should equal hc.stringWidth of the label in the presentation's font. getLineHeight should be the larger of lineMinHeight and the "Ag" height. The default width should grow with the longest attribute-link string but never drop below the minimum width.